Tapping a want-type rate alert, either from the notifications list or from the opened push, starts an outlet search with the two currencies reversed. It no longer matches what the alert's "get it now" button in RateTracker searches for. Both entry points should search exactly as "get it now" does, so the user sees offers for the pair they actually asked about.

In the Notifications item handler, when alert.iHave is false the code puts WANT_AMOUNT and then swaps the pair, sending toCurrency as FROM_CUR and fromCurrency as TO_CUR. The comment there assumes a want-alert needs reversing. AddAlert probably already stores a want-alert with the currency paid first. A user wanting GBP for MYR ends up with fromCurrency MYR. RateTracker's "get it now" passes the stored fields unchanged, so the swap here reverses a pair that was already in the right order. The fix is to drop the swap and send fromCurrency and toCurrency as stored in both branches, keeping HAVE_AMOUNT versus WANT_AMOUNT as the only difference. I'll rewrite the comment to match. NotificationOpenedHandler has the same swap and needs the same fix.

I won't normalise the stored order instead, because RateTracker's edit path depends on it. That path has to swap when it hands the pair to AddAlert, which takes the wanted currency first, or editing would flip the stored alert. A test should store a want-alert, capture the "get it now" intent, and check that both the opened push and a tap in the notice list send the same FROM_CUR, TO_CUR and WANT_AMOUNT. A second test should check that editing keeps the stored pair.